The parameter of the `disposeMessage` override in FragmentOnlineCourse is called `msg`. Sibling screens call the same parameter `data`, `mcallback`, `Tson` or `build`. Reading and searching these handlers across screens is harder than it should be. They should all use one consistent, descriptive name, with behaviour left exactly as it is.

Right now `disposeMessage(Son msg)` reads `msg.build` and `msg.mgetmethod`. On a "materialList" response it logs the body and parses it into `onlineCourseList`, which then holds only the latest page. Nothing is broken. The trouble is that every screen overriding `disposeMessage` picked its own name for the `Son` argument. In ActMyCertificate the parameter is even called `build`, so the code reads `build.build`, which is confusing. `dataLoad` parameters vary in the same way (`index`, `task`, `Ttypes`). I'm settling on `son`, matching the type, for `disposeMessage`, and `types` for `dataLoad`.

This is a pure rename within the method. I'll replace every use inside the body, including the `super.disposeMessage` call and the parse call. The override signature and the refresh/load-more logic stay untouched. No test is needed beyond compiling. It's worth checking that no lambda or inner class in the method captured the old name.